In SrList, when the background load of service requests fails, the app can crash instead of showing the error dialog. Every failure path also still ends up reporting "finished" as if the load succeeded. The error alert should appear reliably, and failures should be reported as failures so later handling does not act on missing data.

The work runs in a background method that returns "finished" at its end. On an error response it builds an AlertDialog with builder1 and calls create().show() directly from that worker thread. A dialog needs a Looper, so this probably throws, and the catch block swallows the exception. After that the method falls through and returns "finished". The fallback branch that calls databaseGetDetails() and pd.dismiss() also falls through to "finished", and so does the catch block after e.printStackTrace(). So the caller cannot tell a successful load from a failed one.

I'll post the show() call through runOnUiThread, since the enclosing class is an Activity. For that, builder1 must be final or effectively final so the Runnable can capture it. Each failure branch, including the catch, will return "failed" right away. Next I need to check where the result is consumed, probably onPostExecute. It should treat "failed" differently and not dismiss or reuse state twice, because pd is already dismissed in one branch. A test should force an error response and check that the dialog appears without a crash and that the result is "failed".